The CommonProtos message classes, SharedResources among them, reach into CommonProtos through shortened static fields such as sharedResourcesDescriptor and sharedResourcesAccessorTable. They also keep their builder and parsing constructors private, which cuts off the companion Builder and parser classes. The message classes should follow the standard protobuf naming and access conventions, so they line up with the descriptor and accessor-table names the outer class exposes and the whole family compiles and links together.

Right now CommonProtos$SharedResources has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Its getDescriptor and internalGetFieldAccessorTable read CommonProtos.sharedResourcesDescriptor and CommonProtos.sharedResourcesAccessorTable. The Builder and parser are probably separate top-level classes (CommonProtos$SharedResources$Builder and the parser behind PARSER), and they need to call those constructors. Private access does not allow that from outside the class, so I make both constructors package-private. I don't want them public, because only code in the same package should build instances this way.

The other change is renaming the references to internal_static_com_lanvavo_protocol_SharedResources_descriptor and internal_static_com_lanvavo_protocol_SharedResources_fieldAccessorTable. These follow the standard protoc pattern of the package path plus the message name. The sibling classes get the same treatment: ServiceCredentials, ServiceCredentialsRequest, ServiceCredentialsResponse and UserID. CommonProtos itself has to declare fields with those exact names, and I still need to check that it builds them during descriptor initialization. Any other code that uses the old short names also needs updating, or compilation breaks. A good test is a round trip: build a SharedResources through its Builder, serialize it, and parse it back through PARSER. That also checks that getDescriptor returns a non-null descriptor and that reflective field access through the accessor table works.